The single-component section builder is referred to by several unrelated type names, such as ComponentBuilder3, SingleSectionBuilder and SectionBuilder. Its setter also goes by many names, such as setContent, setContentBuilder, setRow, content and addComponent. Callers should see one clear builder type with one way to set its component, so section code reads consistently and is easier to maintain.

In the home navigation bar code, the builder for the tabs content is declared as ComponentBuilder3. After the switch over loadState.ordinal(), the chosen Component is passed to it through setContent, and then it gets the shared "socal_home_hscroll_loading_key" loading key. The other section files create the same thing through SingleComponentSection.create, but they name the type and the setter in several different ways. That makes it hard to tell they are one builder. I am settling on SingleComponentSectionBuilder for the type and setComponent for the setter, because that pairs naturally with SingleComponentSection and describes what the builder holds.

Here I only change the local declaration type and the setter call. The switch cases, the default early return and the loading key stay as they are. Setting the component has to accept both a finished Component and an unbuilt builder, as other call sites pass either, so setComponent probably needs overloads. Its declaration and the remaining callers still need checking. Compiling the whole project is the real check. A test should confirm that the tabs content still renders with the same loading key for each load state.